The synchronous database service interface declares four operations (a static select query, a general query, an insert, and generating a booking heap for an employee and date) that the client's asynchronous counterpart lacks. Client code cannot call them, and the RPC interface pair no longer matches.

DBConn now declares executeStaticSelectQuery, executeQuery, executeInsert and generateBookingHeap, but DBConnAsync stops at getDPs. GWT RPC expects every service method to have a twin in the async interface. The twin takes the same parameters plus a trailing AsyncCallback typed with the service method's return type, and returns void. Until the twins exist, the client has no way to invoke these calls, and the mismatch probably surfaces when the GWT compiler or dev mode validates the interface pair. So I add the four declarations in the same style as the existing ones. The callbacks are typed String[][] for the select, Boolean for the query and the insert, and String[] for the booking heap. I use the boxed Boolean to match the service.

Keeping one service interface fits the existing pattern better than splitting these calls into a separate service. MySQLConnection must implement all four, and I still need to confirm that it does. Other signatures are changing in the implementation: getUser gains a loginname, delFilterMa a maskid, getfreeDays a year, and updateApplication now returns String. Those probably need matching updates in both DBConn and DBConnAsync too, so I should check them. A useful test would walk DBConn's methods and assert that each has an async counterpart with matching parameters and callback type.